The generated view binding classes, including the one for the valuation listimate view, look up their children through a helper in the `unnamed` package. Different files use different helpers (ViewLookup in some, ViewFinder in others). The lookups should go through the AndroidX view binding library's lookup helper, the same in every binding class. Nothing the bindings do should change: the same 25 required children, the same casts, and the same failure when a view is missing. What changes is that the code relies on the standard library rather than an unclear in-project class.

Today the binding resolves each of its 25 required children with `ViewLookup.findChild(root, id)`, imported from `unnamed`. The lookups form one deeply nested chain of null checks. Before every lookup the code assigns `id` to the next resource id, so when the chain stops early `id` still holds the id of the missing view, and the failure message depends on that. Most results are cast to a concrete type: ImageView, TextView, ConstraintLayout, MaterialCardView, ScrollView, Group. `listimateLineEnd`, `listimateLineStart`, `mileageBottomBorder`, `mileageTopBorder` and `trimBottomBorder` are left as plain View.

The problem is the dependency, not the logic. The lookup helper sits in a package with an unclear name, and the naming is inconsistent. This file and the learn-more and quick-picks bindings import `unnamed.ViewLookup`, while the price history binding imports `unnamed.ViewFinder`. The method names differ too: `findChild`, `findChildView`, `findChildViewById`. I want every binding to go through `androidx.viewbinding.ViewBindings` so the whole set depends on one well-known class.

I'm keeping the change as narrow as I can. I swap the import and the class qualifier at each call site, and I leave the method name `findChild`, the argument order, the casts and the nesting alone. The quick-picks and learn-more bindings use a flat `missingId:` labelled block with `break`, and converting this file to that shape is tempting. But that is a structural rewrite, and it raises the risk of losing the property that `id` holds the missing id at the point of failure. So I keep the nested form. Because each file keeps its own method name, I still need to confirm that `ViewBindings` really provides `findChild`, `findChildView` and `findChildViewById` with the matching `(View, int)` signature. If it doesn't, these call sites won't compile.

Behaviour has to come through unchanged. Casts still throw ClassCastException when a layout changes a view's type. Examples are the ConstraintLayout tap target, the MaterialCardView results card and the ScrollView. The uncast View fields still accept any type. The Group helper is still required like a visible view, so a missing Group fails the whole bind. The `Checks` import stays. The longer qualifier makes some wrapped lines longer. I'll keep the existing wrapping so the only visible difference is the class name.

Beyond this file, the quick-picks, learn-more and price history bindings need the same substitution, and probably further binding classes do too. The build must depend on the AndroidX view binding artifact, which probably needs a check in the module's build configuration. Once nothing imports `unnamed.ViewLookup` or `unnamed.ViewFinder`, those classes may be removable. Whether anything else still uses them needs a search first.

A test should pin down three things. First, inflating valuation_listimate_view and binding it succeeds and fills all 25 fields with the expected types. Second, a root missing one child, for example `trimGroup` or `userVehicleTitle`, fails with a message naming that id, which proves the `id` tracking survives. Third, a root where a cast target has the wrong type, such as a plain CardView carrying `listimateResultsCard`, still throws ClassCastException. The same checks on the other bindings would confirm that the library helper finds children the same way the old helper did.